The trip history preview data no longer compiles: the record model's constructor parameters for the day's date-time and its display text have been renamed. The provider that builds the two-day sample for previews needs to match, so previews and tests keep rendering April 17 and 18.

This provider base builds one sample case holding two TripHistoryRecordModel entries. The first covers April 17, 2024 and gets records from index 0 up to middleIndex. The second covers April 18 and gets the rest, from middleIndex to records.size. Each entry passes its date as named arguments called date and dateText. The model's constructor now calls these localDateTime and formattedDate, so the named arguments here no longer resolve. The same kind of renaming runs through other call sites, for example text becoming warningText and stopNameAndTime.

The fix is only to rename the arguments. I keep the values, the split at middleIndex, and the earlier-date-first order, because the comment states that contract. Positional arguments would also compile, but they would hide which string is the formatted text, so I keep named ones. Other providers or tests that build this model probably use the old names and need a check. A preview or snapshot test should still show two days in order, with every record split between them.